The direction-preference logic in SnapScroller.onTargetFound is hard to follow. The variables holding the snap preference have unclear names (dslX, dslY). A float named vX is reused to hold the vertical component, and the conditions assign inside themselves and test for zero twice. Please tidy this so the horizontal and vertical preference computation reads plainly, without changing how snapping behaves. This class is easy to break when touched, and the current form invites mistakes when someone adjusts the scroll logic later.

Right now onTargetFound derives a per-axis preference of -1, 0 or 1 from the scroll direction and passes it as the last argument to getSnapDistance. For the horizontal axis it checks that direction is non-null and direction.x is not 0.0f. It then assigns direction.x into a local float vX inside the condition and tests that again against zero. The vertical branch reuses the same vX for direction.y, so a variable named for x holds a y value. The second zero test can never fail once the first passes, and the names dslX and dslY say nothing about what they mean.

I want to drop vX entirely and read direction.x and direction.y directly in the ternary. I also want to rename the results to preferenceX and preferenceY, matching the existing comment that talks about "preference 0". I considered adding a small helper that maps a float to a sign. Math.signum would also fit, but it returns a float and would need a cast. Two one-line conditionals are clear enough and keep the current structure. Behaviour stays the same: null direction or a zero component still gives 0, and positive or negative components still give 1 or -1. NaN also behaves as before. It passes the != 0.0f check, fails > 0, and so yields -1, just as it did through vX.

Nothing else needs to change, since the renamed locals are only used in the two getSnapDistance calls. A test would pin down the dx and dy handed to the action for positive, negative, zero and null directions on both horizontal and vertical layout managers. Those values should be unchanged after the cleanup.